The settings tab's view model goes by the generic name ScreenViewModel. That says nothing about which screen it serves, and it reads badly next to the other view models in the app, all of which are named for their feature. Please give it a name that ties it to the settings screen and use that name everywhere the class is referenced. Behaviour should not change at all.

ScreenViewModel backs the settings rows. SettingsScreenContent holds it as its viewModel field, remembers a ShowAskBarReference bound to it, and passes it on. The alerts settings screen takes it as a parameter and also fetches it through ViewModelKt.viewModel. NfcTagActions uses it to call dismissDialog. CaseDispatchFunction casts receivers to it for setAlertKindEnabled and setLiveUpdateKindEnabled. The Hilt key map also lists it as "unnamed.ScreenViewModel". I plan a straight rename to SettingsScreenViewModel rather than moving its state into the existing settings-related view models. That keeps the change mechanical and leaves the dialog flow and the setters untouched.

The rename has to reach every reference, or the code stops compiling. That covers the class declaration and its constructor, the casts in NfcTagActions, WidgetLambdaSlot and CaseDispatchFunction, and the class literals given to AlertsSwitchReference, AlertsKindReference and the viewModel lookup. In SettingsScreenContent I also rename the local variable and the comment about changedInstance. In AlertsSettingsScreen the parameter can keep its short name. The Hilt map key string needs to change to match the class name. I should still check whether anything else builds that key, since a stale key would probably break injection without any compile error. ScreenContentRouter's comment should name the new class too. A test should confirm that the settings tab still gets its view model from Hilt and that the alert toggles still reach their setters.